In the recommended-shop list, a shop that has one or two goods thumbnails can still show goods pictures from a different shop in its empty slots, because rows are recycled. Each shop row should show only its own goods images, with unused slots left blank.

In `onBindViewHolder`, when `getGoods_thumb()` is non-null, the code clears `oneIv`, `twoIv` and `threeIv` by binding an empty URL, but only when the list size is exactly 0. RecyclerView reuses `ShopHolder` instances. So when a shop with fewer than three thumbnails lands on a holder that last showed a shop with more, any slot this shop does not fill probably keeps the previous shop's picture. That is the stale image users see.

The smallest fix is to widen the clearing condition from `size()==0` to `size()<3`, so all three slots are blanked first and whatever follows can fill the ones this shop has. The branches after this one still need a look, to confirm they bind the available thumbnails for one or two items, and that a list of three or more needs no clearing because every slot gets rebound. A test should bind a three-image shop, then rebind the same holder with one- and two-image shops, and check that the unused slots are empty.